On the unblocked-threats screen, coming back to the fragment after its view has been destroyed and recreated leaves the list empty, even though the unblocked URLs were already loaded. Users should see the previously loaded list again without waiting for a fresh update.

Right now onCreateView inflates fresh binding through DataBindingUtil and calls initView, which only sets the empty-list text. The adapter, shieldedThreatUnblockedAdapter, is built later by updateUnblockedURLsListAdapter. When a fragment's view is torn down, for example on back-stack navigation, the field survives but the new binding's list has nothing attached. Until another update arrives the screen looks empty. The adapter lives on the fragment instance, not the view, so it stays non-null across view recreation.

The fix is to rebuild the list in onCreateView when the adapter already exists. I will call initializeList behind a null check, because on a first creation the adapter is still null and should keep waiting for updateUnblockedURLsListAdapter. I call it after initView so the empty text is already in place. I still need to confirm that initializeList only reads the current binding and the existing adapter, and has no other side effects. A test should recreate the view after data has loaded and check that the list shows the same items. It should also check that a first creation with no data leaves the adapter unset.